The accessor that returns the signed-in user's id is called `getUserId_2`. The name is unclear and says nothing about what the value is. It appears in `BaseActivity`, `BaseApplication` and many callers, including this detail screen's download and collect paths. I want it to read clearly as "the logged-in user's id" everywhere.

Today `BaseActivity.getUserId_2()` and `BaseApplication.getUserId_2()` both read the "LOGIN_USER_ID" value from persistent storage, with "" as the default. In `DetailActivity`, the download handler stamps the new `DownloadEntity` with that id. The collect handler stamps the `DetailEntity` with it before `dbUtils.save`, and only when `findById` returns null. The behaviour is fine. The problem is that the name gives no hint that it is the login user's id, and it sits right beside `setLoginUserId`. I'm renaming it to `getLoginUserId`, which matches the stored key and the entity setters.

This is a pure rename, so the body and the empty-string default stay exactly as they are. I won't keep the old name as a deprecated alias, because that would leave two names for one thing. Every caller has to move in the same change, or the build breaks. That covers this file, VideoDetail, MyFindPeople, SelfTracks, search history and its adapter, news channels, SelfInfo, UpdatePwd, SOS networking and the per-user preference file in `BaseApplication`. I still need to check that `SearchHistoryAdapter`'s `mContext` is typed so the renamed method resolves. A compile is the real test here. Beyond that, saved downloads and collections should still carry the same stored id, and per-user keys such as search_history should keep reading existing data.